The learning-parameter marks bottom sheet has fallen out of step with the app's shared utilities, the web service caller, the subject model and its own layout bindings. It still uses older names for the type label, the obtained-marks request, the row fields and the total and feedback bindings, so it no longer fits the rest of the project. The sheet should still look and behave as before: a "<type>: Marks" title, one row per evaluation with out-of and obtained marks, a summed total row, and the teacher's feedback, or a not-available value when there is none.

Today `setupViews` builds its title from `AppUtils.getLpTypeName(lptype)` and, when online, fires `requestAsync` with request code 40 against `MobileApiUrls.getLpObtainedMarksUrl(...)`. The parse step reads `EvaluationType`-style data, `OutofMarks` and `ObtainedMarks` for each JSON row into a `SubjectInfo` through evaluation-type, out-of-marks and obtained-marks setters. It sums the two numbers with `Float.parseFloat`, then builds a separate "Total" `SubjectInfo` that goes to `binding.setTotal`, and it sends the trimmed feedback through `AppUtils.formatText` into `binding.setFeedback`.

Those helper and setter names are what no longer line up with the rest of the project. As far as I can tell, the shared code has moved to `getActivityTypeLabel`, `getJson`, `studentLPObtainedMarksUrl`, `valueOrNA` and `NumberUtils.stripTrailingZero`, and `SubjectInfo` now has generic `title`/`code`/`slot` fields. I still need to confirm each of those in the project before relying on it. I'm not adding dialog-specific fields back onto `SubjectInfo`. It is clearly a shared model, so I map the values onto it instead: the evaluation type goes to title, out-of marks to code, obtained marks to slot. The total row follows the same mapping. The layout variables become `evaluation` and `marksValue`.

The behaviour has to stay as it is. Request code 40 stays, because `onFlagged` checks it before parsing. The totals remain plain sums of every row, and the total row is still bound on its own rather than added to the adapter's list. Only the out-of total and the feedback go through the not-available wrapper, and the obtained total stays unwrapped as before. `String.valueOf` on a float yields values like "30.0", so `stripTrailingZero` should probably render that as "30" while leaving "22.5" alone. That needs checking against the helper. An empty feedback string after trimming should show the not-available value.

The dialog's layout, and the row layout the adapter inflates, must read `title`, `code` and `slot` and declare `evaluation` and `marksValue`, or the binding calls will not exist. A test should pin down the "<label>: Marks" title, the per-row mapping of the three JSON fields, the totals for inputs such as "20"/"10" out-of and "15"/"7.5" obtained giving 30 and 22.5, and the fallback for empty feedback.